Several methods in the iPP320 applet hold values in single-use local variables: AddLineItem, CreditSwipe, DebitSwipe and the private Transaction helper. These temporaries add clutter without adding clarity. I want the methods tidied so each value is passed straight to where it is used, with no change to what reaches the PIN pad: the same variables, transaction type, payment type and amount strings.

Right now AddLineItem builds a BigDecimal into dec_amount and uses it only to call formatCurrency. CreditSwipe and DebitSwipe each build _amount only to pass it to Transaction. Transaction computes desc from descriptionFormat("TOTAL DUE", str_amount) and uses it once, in SetVariable("9","120", …). Each of these locals is read exactly once, so I can inline the expression at its use site. I keep str_amount in AddLineItem and in Transaction because AddLineItem names the formatted amount before passing it on, and Transaction reads it twice, once for the description and once for the digits-only string passed to SetPaymentType.

One thing to watch is order of evaluation. In Transaction, descriptionFormat currently runs before SetTxnType. After inlining, it runs after SetTxnType but still before SetVariable. That is fine only if descriptionFormat is a pure formatting call, which it probably is, but I should confirm it has no side effects. A bad amount string still throws NumberFormatException from the BigDecimal constructor at the same point in each method, and CreditSwipe and DebitSwipe still print their log line first. A test should record the sequence of SetTxnType, SetVariable and SetPaymentType calls with their arguments for a credit, a debit and a line item, and check the sequence is the same before and after.